The signature OTP screen keeps its refresh period in a field called timeIntMinutes, but the value is one minute in milliseconds and is used that way everywhere. The name misleads anyone changing the period or the progress math into thinking the unit is minutes. The local holding the MobilityTrustVaultImpl instance is also named impl, which says nothing about what it is. I want names that state what these hold and in what unit, matching the plain OTP screen, without changing behaviour: the same period, the same progress values, and the same SOTP regeneration each cycle.

In SignatureOneTimePasswordActivity, timeIntMinutes is a Long set to 1 * 60000. Its doc comment already says it is a period in milliseconds. It feeds the CountDownTimer duration, and onTick uses it to work out elapsed whole seconds for the progressbarSOTP bar. The vault object is a local named impl. It is loaded with the license, user id, stored pin and public key, and when status is 0 it calls GetSOTPPlus once up front and again inside onFinish on every timer cycle. The only problem is naming. "Minutes" states the wrong unit, and "impl" hides that this is the trust vault.

I'm renaming the field to otpPeriodMillis so the unit and purpose sit in the name itself. I'm renaming the local to vault, which is short and still clear next to utilityImpl. I'm not converting the field to a true minutes value or adding a separate seconds constant. That would touch the progress arithmetic and risk shifting the bar's range, and a rename keeps every computed value identical. The OneTimePasswordActivity screen gets the same field rename, so both OTP screens use one term. Its comment no longer needs the "despite the name" aside.

All uses need updating together: the CountDownTimer constructor, the progressValue expression in onTick, the load call, and both GetSOTPPlus call sites, including the one inside the Coroutines.main block in the restart path. The field is public var, not private as in the other activity. So I need to check that nothing outside this class reads or writes timeIntMinutes before I rename it. Anything that does would stop compiling and must be updated in the same change.

No behaviour should move, so a test only needs to pin the existing output. The timer runs for 60000 ms with 1000 ms ticks. With 45000 ms left, progress is 15. On finish, systemTimeforOtp is stamped again and GetSOTPPlus is called with the same three-slot plainTextData array. A build that compiles, plus a manual run showing the bar filling and the SOTP refreshing each minute, should be enough.